When the order details drawer opens or closes, the float panel jumps straight to its new height. It should instead move smoothly from the old height to the new one. The abrupt snap feels jarring next to the other animated panels.

Right now ExpandTask.run sets floatView's layout height directly to toHeight and requests a layout. Then it sets the drawer button's background to resId. fromHeight is stored but never used, so there is no transition. The obvious fix is to run a ValueAnimator from fromHeight to toHeight. There is already a shared update listener, LayoutAnimListener, whose case 5 handles OrderDetailsFragment, so I'll reuse it rather than write an inline listener. Case 5 currently resizes views.container, not floatView. So that case must switch to floatView, or the animation would resize the wrong view.

The null check on panel and its layout params stays in place. The listener has its own null check on floatView for frames after the view goes away. The drawer arrow still changes at once, not at the end of the animation. The class comment should now say the task animates rather than sets. A test should check that the panel height starts at fromHeight and ends at toHeight. It should also check that container is left alone.